Tests that tap buttons one after another in quick succession are flaky or fail. The app's fast-click guard still swallows the second tap, even though the test helper's tap advances the clock. Each simulated tap should reach the app the way a real user tap would.

Phone.tap advances ShadowSystemClock by a second before calling performClick, expecting Common.isFastClick to let the tap through. The guard reads System.currentTimeMillis, and in the app classes that probably stays the real wall clock rather than the shadowed one. So two taps a few milliseconds apart in a test still look like a double tap, and the second is dropped. A delete test that ticks calendars and then confirms a dialog would hit this. Changing the app to use SystemClock just for tests seems wrong. Instead, before each click the helper resets the private static lastClickTime in Common to 0 through reflection. If that field is renamed, the helper throws an AssertionError so the failure is loud.

Separately, click_cancelButton is called with a null view when the confirm dialog is cancelled. The dialog's own tap has just passed the guard. With v null, that call now skips isFastClick. A test should check that cancelling the dialog keeps the calendars and leaves edit mode.